The two port tests share one host, and each reload leaves the page changed for whatever runs next. The BackColor test's first check expects the corner at (5,5) to be dark where the port has no colour of its own. It can fail when the background-image test happens to run first, depending on the order tests run in. I want these checks to pass reliably whatever that order is.

The class has two separate tests. aPortsBackgroundImageIsScaledToItsWindow writes halves.png and reloads the host with port.Main.background=halves.png. aPortsBackcolorIsDrawnBehindItsScene first takes a plain Pages.shot(host) and asserts that pixel (5,5) is dark, then reloads with port.Main.backcolor=255 and expects a blue corner. Both use the shared host, and a reload probably leaves its setting in place afterwards. That plain shot assumes no earlier reload has painted the corner, so the result depends on which test JUnit picks first. That order is deterministic but not something I want to rely on. I could reset the host before each test, but I'd first need to check whether Pages offers a clean reset at all. The simpler fix is one test, aPortsBackcolorAndBackgroundImageAreDrawnBehindItsScene, that fixes the sequence itself.

The combined test does the BackColor checks first: the dark corner with no port colour, then the blue corner after backcolor=255. It then writes halves.png, reloads with the background image, and checks the red/blue split between rows 149 and 150 at x=5. The image is 400 by 600 with the switch at row 300, so scaling to the window puts the boundary there. The split still has to hold after a backcolor has been set earlier, which also shows that the image covers the colour. I need to look at the other tests in the class for the same kind of leftover state.